The stage select screen talks to the engine through names that say nothing: image draws, transformed draws, hit tests, fade starts and listener registration all go through the same one-letter calls on `c_2.f`, and sound and music through `c_2.e`. Its fade callbacks are just `a()` and `b()`. Game state and scene changes use names that no longer fit either. Other screens are moving to descriptive names for these same operations. This screen should follow so it stays consistent and readable. Drawing, input, timing and scene flow must stay exactly as they are.

Today the screen draws 18 level slots in three columns of six, plus a page label and a back button. Every engine call is an overload of a bare letter. `c_2.f.c` with four arguments draws an image. `c_2.f.a` is four different operations chosen by arity: three arguments start a fade, one registers the listener, thirteen draw a scaled image, and nine hit-test a touch. `c_2.e.a` is likewise three things: `(0, 12)` plays the click sound, `(0)` stops music, and `(0, path, true)` starts a track. The class implements `com.rabbit.gbd.graphics.a.d`, and the engine calls back `a()` when a fade-in ends and `b()` when a fade-out ends. Reading any line means remembering which overload it is.

The options and splash screens, and a new chapter select screen, already use descriptive names for the same engine operations: `startTransition`, `setTransitionListener`, `hitTest`, `playSound` and `onFadeOutFinished`. The shared state names are changing alongside. The page number this screen multiplies by 18 becomes `chapter`, which is what it really is now that chapters get their own picker. `soundEnabled` and `musicEnabled` become `soundOn` and `musicOn`, `currentLevel` becomes `level`, `levelCleared` becomes `levelMarkers`, `Assets.load` becomes `loadTexture`, and `switchTo` becomes `changeScene`. Once those renames land, this file will probably not compile until it moves too, so the port is needed as well as wanted.

I'll translate each call one-for-one and not wrap the old calls behind local helpers. A local wrapper would leave two vocabularies in the codebase. The options screen keeps one `c_2.f.a(2, false)` call that has no named form yet, but every call here has a named counterpart, so this file can drop its `c_2` import entirely. That is cleaner than keeping it around for nothing.

The risk is mapping an overload to the wrong operation. I have to go by arity and argument types. The thirteen-argument form with colour and scale values is `drawTransformedAt`, used both for the pulsing sprite 953 and for the dimmed overlay 634. The nine-argument form with padding values and a sprite id is `hitTest`. On the audio side, the single-argument call in the level path is `stopMusic(0)` and has to stay before `changeScene(4)`. The three-argument call becomes `playMusic` with "audio/bgm_game.mp3", still gated on music being on. The comments that mention `b()` and `c_2.e.a(0)` need rewording so they don't point at names that no longer exist.

Behaviour has to stay frozen. That means the same sprite ids (950, 951, 952, 954, 634), the same coordinate formulas, and the same slot-open condition of `unlockedLevels > chapter * 18 + i`. The timers also stay: back highlights up to 0.3 s and fades at 0.5 s, and a level highlights up to 0.2 s and fades at 0.28 s. The selected level is still stored at tap time, before the fade starts. Since `pageSprites` has six entries, `chapter` still has to be 0 to 5, which the new chapter picker should respect.

A test should check that the slots follow the rule in the existing comment: with chapter 1 and unlockedLevels 19, slot 0 is open and slot 1 is locked. Tapping an open slot should set `GameState.level` to chapter*18+i and play the sound only when `soundOn` is 1. After the fade-out, action 0 should reach scene 2, and action 1 should stop music, reach scene 4 and start the track only when `musicOn` is 1. The test should also confirm that the transition system now invokes `onFadeInFinished` to enable touch, so input isn't left disabled.